When the OKYC data update call fails with an exception that has no message, or its error body cannot be parsed, the app either crashes or leaves the screen waiting with no result. Every failure should reach the UI as an error response.

`UpdateOkycDataObserver` pushes results into a `MutableLiveData<DataResponse<...>>`. In `onError` it forces `e.message!!`, so any `Throwable` with a null message throws a `NullPointerException` inside the error handler itself. In the HTTP-error branch, it tries to parse the error body into `errorResponse` and post `DataResponse.errorNew`. If that parsing throws a `NullPointerException` or any other `Exception`, the catch blocks only evaluate `e.toString()` and discard the result. The LiveData is never updated, so observers keep waiting forever.

The fix is small. In `onError` I fall back to `e.toString()` when the message is null, and I keep the 420 code. In both catch blocks I post `DataResponse.error(t.code(), e.toString())`, so the real HTTP code is kept and the parse failure is described. I'm not collapsing the two catches into one, because that would change more than is needed. A test should check three things: a message-less throwable yields an error with code 420, a malformed error body still posts an error with the response code, and a valid body still goes through `errorNew`.